Several UI tests carry their own private copies of the same widget-tree search. One finds the first control matching a condition, another collects every button to pick one by its label, and a third looks for an embedded browser. These copies are nearly identical and are starting to drift. When the search needs fixing or extending, it has to be changed in each test separately. The fieldbus editors test should find its controls through one search shared with the other tests, with no private copy of its own. Its behaviour and printed output should stay the same.

The fieldbus editors test has a private static `find(Control, Predicate<Control>)`. It checks the given control first, then recurses depth first through the children of any `Composite` and returns the first match, or null. In the Modbus scenario I use it to press the "Add UDP Connection" button, by filtering for a `Button` whose text matches. I also use it to locate the "Source Address" and "Time to Live" components by their `name` data, both while editing and again after reopening. The mapping build test has its own `buttons` collector, and the report test has its own `browser` finder. All three do the same walk.

The need is plain duplication. `NewProjectTest.InProgram` is already the shared helper holder: the report test calls its `waitFor` and `press`, and the mapping build test is moving to its `button(control, text)`. So the generic `find` belongs there too. I move the body unchanged into `NewProjectTest.InProgram` as a package-level static. The fieldbus test then calls `NewProjectTest.InProgram.find` for the two name lookups in both syncExec blocks. For the button it calls `NewProjectTest.InProgram.button` with the header form and the label, which drops the `Button` cast and the `Button` import.

I could keep each test's helper and only make one of them public, but that leaves test classes depending on each other's internals. Putting everything behind one predicate-based `find` covers all three shapes with a single traversal, and `button` covers the common label lookup. The `button` helper probably already lives in `InProgram`. I still need to check that it takes a `Control` or `Composite` and that a `Form` from `getHeaderForm().getForm()` satisfies it. I also need to check that it matches on exact text, as the old `"Add UDP Connection".equals(...)` did.

There are some edge cases. The shared `find` tests the root itself, as my old one did, so the fieldbus lookups behave the same. The old report `browser` only looked at children. The shared version also tests the shell, which is harmless because a shell is never a `Browser`. The mapping `buttons` list kept depth-first order and took the first match, so `button` has to return the same first match for the two Modbus add buttons. Failure modes may shift. Before, a missing control gave null and then a NullPointerException at the call. In the mapping test, `findFirst().get()` threw NoSuchElementException. What `button` does when nothing matches still needs a look, but either way the test fails loudly. Visibility matters too: `find` is package-private inside `InProgram`, so all callers must share `NewProjectTest`'s package. That is probably already true, given the existing `InProgram` calls.

Beyond this file, `MappingBuildTest` drops `buttons` and its `Button` import and uses `InProgram.button` on the window shell. `ReportTest` drops `browser` and casts the result of `InProgram.find(shell, Browser.class::isInstance)`. Its other private search above still returns `null` at the end and should be left alone. After these edits I should check that nothing else still calls the removed helpers, and that `Control`, `Composite` and `ArrayList` imports are still needed where they remain.

The tests themselves pin this down. The fieldbus test must still print the refused multicast source and then the reopened values. Those values are "192.168.0.61", "4" and multicast enabled, with `saved:` true. The mapping test must still create both TCP and UDP connections, and the report test must still see the preview zoom drop below 1. If any lookup now misses its control, these runs fail at once rather than silently.